The image downloader's per-instance hard bitmap cache is named as if it were a static field. The `s` prefix, used elsewhere for the shared static soft cache, suggests the hard cache is shared too, when each downloader instance has its own. I want the name to match what the field really is, so readers stop misjudging cache sharing and lifetime. The cache's behavior must stay exactly the same.

The hard cache is a private final LinkedHashMap in access order, sized from HARD_CACHE_CAPACITY / 2. Its own comment says it belongs to each instance while the soft cache is static and shared. The field is still called sHardBitmapCache. Next to sSoftBitmapCache, that prefix tells a reader both caches are class-level, which is wrong for this one. This matters in addBitmapToCache, getBitmapFromCache and clearCache, where someone might assume one synchronized block guards a cache shared across downloaders. The fix is to rename it hardBitmapCache. The other option would be to make it static so it fits its name, but that changes sharing and memory behavior, contradicts the documented design, and is not what I want.

Every use has to follow the rename: the two synchronized blocks, the get, the remove and re-put that moves a hit to the most recent position, the put, and clear. sSoftBitmapCache keeps its prefix because it really is static. I'm renaming the field, not changing any logic, so locking, eviction and soft-cache fallback behave as before. I'm making similar naming cleanups in the activities at the same time. No new test is needed. Any existing check that a hard-cache hit is returned and clearCache empties both caches should still pass. I'll also search for anything that reaches the old name, for example through reflection.